On a user's profile screen, the analysis tab does not respond to its time and category filters. It is the same analysis view that the standalone analysis screen shows, but on the profile it is not wired to a host that receives the filter picks. The view also assumes it always sits inside the standalone analysis screen, both when it closes its host and when it reads the filter picks. The profile's analysis tab should behave like the standalone screen. Picking "30 days" or a category should update the tab, and closing from the fragment should finish the profile screen cleanly.

AnalysisFragNewKot casts its activity to BaseFragActivity in several places. These are the back button, the msgType 111 path when isFromMyAnalysis is null or false, and the try block that observes positionFilterTime and positionFilterCategory. BaseFragActivity owns those MutableLiveData fields and implements the time and category sheet listeners. When the fragment is hosted in NewProfileActivity, the observer casts fail inside the try, so no filter observers are registered. The finish casts would also fail, because NewProfileActivity is not a BaseFragActivity.

Making NewProfileActivity subclass BaseFragActivity is not an option, since it already extends BaseActivity. Copying the listener code into NewProfileActivity would duplicate logic. Instead I'll add a small Kotlin interface, AnalysisFilterHost. It exposes the three live data and extends DaySelectListener and CategoryFilterListener, with default implementations that postValue the pick. Posting keeps the current behaviour that a pick may come from any thread. BaseFragActivity only needs to add AnalysisFilterHost to its supertypes and `override` on its existing vals. NewProfileActivity is Java, so it needs public fields plus explicit getters that match the Kotlin property accessors. It should then inherit the default listener methods, though I still need to confirm the Kotlin/Java interop setup allows that. The fragment casts to AnalysisFilterHost in the observer branch and calls requireActivity().finish() where it only finishes. The RecommendedTestActivity branch stays as it is.

The tests should cover both hosts. In BaseFragActivity, calling onDaySelected(2) should switch the time filter to "7 days" and recount the tests. On the profile, I'll build NewProfileActivity with a user_id extra and wait for the analysis fragment to resume. Then onDaySelected(3) should show "30 days" in tvTimeFilter. Because the value is posted, the assertions have to wait for the main looper and cannot assume the update is synchronous.